The details presenters, including the off-grade details one, cast their view to each contract's View2 in both the success and failure callbacks. The screens are meant to implement the contract's View. Loading details should reach the screen, and so should showing an error. The presenters should work against the one view interface each screen implements, with no second one required.

In loadDetails, the onSuccess callback casts getView() to SupOffGradeDetailsContract.View2 and passes the response data to showDetails. The onFailure callback uses the same cast before calling showError. The Javadoc also says the view must implement View2. If the activity or fragment only implements View, both casts would fail at runtime, so the screen would get neither its data nor its error. I will point the casts and the comment at SupOffGradeDetailsContract.View. I will not make views implement both interfaces, because that keeps two parallel contracts that can drift apart.

The same cast pattern appears in the other presenters: DailyCopyWriting, CheckHistory, InspectorInfo, both custom-offer presenters, MyQrCode, WorkDaily, MyWorkerList and a second SupOffGradeDetails presenter. They get the same edit. Each contract still needs a look to confirm that View declares the methods being called, such as showDetails, showDetail, renderOffer and showError. The implementing screens need a look too. A test should attach a view that implements only View and check that a success response reaches showDetails and a failure reaches showError, with no ClassCastException.